Long-pressing a contact opens an info dialog, and it has two faults. A contact with only one number has that number listed twice: the pressed row's number and the same number loaded in the background. So tapping the call entry brings up a needless chooser instead of dialling. Also, if one dialog is closed with its Call row open, the next contact's dialog starts out of step, and its first Call tap does not open the number row. Each dialog should list every number once and start with its Call row closed.

Today the listener puts the pressed row's number into `contactsFragment.contacts` when the list is empty. Before that, it starts a `ContactAsyncObserver` whose `ContactDetailsListener` appends every loaded number without checking. A one-number contact therefore ends up holding the same number twice, and the call path offers a chooser between two identical entries. The fix that fits is in the loader: add a loaded value only if `fragment.contacts` does not already contain it. The seeded row number still goes in first, then the loaded numbers skip it. I prefer this over dropping the seed. The seed is what lets Call and Message work before the background load finishes, and the later test checks that Message sends to 5550104.

The second fault comes from the dismiss listener. It clears `contacts` but leaves `contactsFragment.loaded` as it was. From the new comment, that flag probably tracks the Call row's open/closed toggle, though I still need to confirm how the click handler reads it. A dialog dismissed with the row open leaves it true, so the next dialog's first tap toggles the row closed. Resetting `loaded` to false in the same dismiss handler keeps every way of closing the dialog covered.

The tests have to follow. The `longPress` helper waits for `contacts.size() > 1`, which no longer happens for a one-number contact. Instead, it should null `searchQuery` first and wait until the loader sets it, because the listener assigns `searchQuery` after appending numbers. The call test should check that no new dialog appears and that 5550102 is dialled directly. The later-press test should open Call on the first dialog before backing out. It should then check that `contacts` equals just 5550104, and that the second dialog's first Call tap makes `rl_call_info` visible.